The fields on the home gamification header binding have names that do not match the views they hold. The view looked up by R.id.Y0 is exposed as badgeImage, the one at R.id.f1 as iconImage, and the one at R.id.dh as subtitleText. Anyone reading or writing the header code can easily reach for the wrong image. The fields should be named for what each view actually shows: an avatar, a badge, and the subtitle text view. Several other checkout and gamification bindings are being renamed the same way, so this header needs to follow the same naming.

The header binding holds six required views from the layout. bind walks them in order inside the labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the NullPointerException names the missing resource. One lookup feeds the constructor without becoming a field: actionButtonContainer, which is only checked for presence. The public fields are badgeImage, iconImage, titleText, subtitleText and actionButton. The trouble is that badgeImage points at what is really the avatar, the view at R.id.Y0. The real badge is the view at R.id.f1, which is currently called iconImage. That crossed naming is a trap for anyone wiring up the header.

I'll rename the fields only. The view at R.id.Y0 becomes avatarImageView, R.id.f1 becomes badgeImageView, and R.id.dh becomes subtitleTextView. titleText and actionButton keep their names because they already describe their views. The local variables in bind and the constructor parameters get the same names so the file reads consistently.

One alternative is to leave the names alone and swap which id each field binds to. That would quietly change behaviour for every caller that already reads badgeImage and expects the R.id.Y0 view. Renaming keeps every id-to-view pairing exactly as it is, so the result stays correct. The constructor's parameter order is also unchanged: rootView, avatar, action button container, badge, title, subtitle, button. Both the return statement and the assignments line up position by position, so the lookup order and missing-view reporting behave the same as before.

The main risk is outside this file. Every caller that reads badgeImage, iconImage or subtitleText on this binding needs updating. Careless find-and-replace is dangerous here because the old name badgeImage and the new name badgeImageView refer to different views. Each call site has to be mapped by id: old badgeImage goes to avatarImageView, and old iconImage goes to badgeImageView. Names like iconImage and subtitleText also appear on other bindings, and some of those are changing in different directions. In the loyalty info dialog, subtitleText becomes earnedAwardTextView. In the checkout form item, titleText and descriptionText trade places across ids. So usages have to be matched per binding class, not by bare name. After that I'll compile to confirm nothing still refers to the old fields.

For tests, I want to inflate or build a root view containing all six ids and check three things. avatarImageView must be the view with R.id.Y0, badgeImageView the one with R.id.f1, and subtitleTextView the one with R.id.dh. A second case should leave out one required id and confirm bind still throws with "Missing required view with ID: " followed by that resource name. That guards against the rename accidentally shifting an id assignment.